Across several activities, RxJava subscriptions wrap lambdas in explicit casts to Consumer or Predicate, which brings in imports used only for those casts. This is noise that hurts readability and causes lint warnings. The code should rely on ordinary lambda type inference and drop the unneeded imports, with behaviour unchanged.

In this activity the home-click subscription on appBar.getHomeClicks(), throttled with throttleFirst at 1500 ms, passes its lambda as (Consumer<View>) view -> finishAfterTransitionCompat(). That cast is the only reason io.reactivex.functions.Consumer is imported here. subscribe already takes a Consumer of the stream's element type, so the compiler can infer the target type without help. The cast probably dates from a time when overload resolution or the stream's generic type was unclear. I remove the cast and the import, and nothing else changes: the same finishAfterTransitionCompat runs on a throttled home click.

The same pattern shows up in the edit-info activities, in filter predicates, doOnNext handlers and Function declarations. Removing the casts there also leaves imports such as CodeDescriptor, ViewState, OptionalValue and Predicate unused, so those imports go too. One thing needs checking: getHomeClicks() has to expose a properly typed Observable, probably Observable<View>. If it were raw, inference could fail or the lambda parameter would type as Object. A clean compile is the real check. Beyond that, I only need to confirm that the back navigation still closes the screen.